Plain rows in the CheckList grid come out with their colours reversed: a cell is filled with the row's foreground colour and its text is drawn in the background colour. Rows should be filled with their background colours and written in their foreground ones, so custom row data looks as its colour getters describe.

In CheckList's painting code, when a row is not selected or the list is disabled, fgc is taken from getForegroundColors and bgc from getBackgroundColors. Yet the cell ends up filled with the foreground colours. ChartRowHeader even says so in its comment, and to cope it deliberately returns the header background as its "foreground" and the text colour as its "background". So the inversion is a convention that one subclass has bent itself around. I'll fix it at the source by swapping which getter feeds fgc and bgc in that non-selected branch. I'll leave the selected branch, which uses rowBackgrounds and rowForegrounds, alone.

Because ChartRowHeader relies on the old order, it has to flip too. Its foregrounds become getTextColor and its backgrounds getHeaderBackground, and its comment loses the workaround note. Other SimpleRowData subclasses that use custom colours probably need the same check. The test adds a CollatedRowData whose foreground is red and background yellow. It paints the grid into an image and asserts that a pixel inside that row is yellow, which shows the fill follows the background colours.